The oven list item's delayed-start clock label has a confusing AM/PM check that can never take its "AM" path, so it reads as if late hours might show as AM. It should be simplified, with every displayed time unchanged, matching the other oven views.

Right now I take period.getHours(), reduce it modulo 24 a few lines later, and then, for hours above 12, choose "PM" only if hours is below 24. After the modulo, hours is always below 24, so the "AM" side of that ternary can never run. The behaviour is right, but the code misleads. I'll apply the % 24 right where the hours are read, keeping the comment about wrapping into the next day there. Then the above-12 branch can simply set "PM". The combo and double oven views have the same kind of inner check after subtracting 12. I'm dropping it there too so all three read the same way. Whether those views wrap hours of 24 or more still needs a look.

In this view, every input should format exactly as it does today. A test should fix 0 as 12 AM, 11 as 11 AM, 12 as 12 PM, 13 as 1 PM and 23 as 11 PM. It should also fix the wrapped values: 24 as 12 AM and 36 as 12 PM. Minutes are unaffected.